The swipe-to-delete handler for biller rows is written against a base class and method names that are unclear (e.v.a.j_2.g_2, RecyclerView.c0, methods called a and b). It does not line up with the public AndroidX RecyclerView swipe API that the rest of the transfer screens are moving to, so it cannot be built or reasoned about alongside them. It should plug into the standard swipe helper and keep exactly the same behaviour: the same row view slides, the same listener call happens on swipe, and the same reset happens afterwards.

Today the biller swipe handler extends e.v.a.j_2.g_2 and overrides seven methods that are all called a or b and are told apart only by their parameter lists. Its listener interface takes a RecyclerView.c0. Each drawing hook casts the holder to BillerAdapter.BillerViewHolder, takes its rowLayout, and hands it to an object reached through a cast of the static field e.v.a.n_2.a. None of these names belong to the public androidx.recyclerview API. The sibling handler for proxy rows and the activities that attach these handlers are switching to ItemTouchHelper, so this class has to follow or it will no longer fit their types.

I can tell which callback each override is from its signature. The (int, int) one that only calls super is convertToAbsoluteDirection. The three-argument boolean one is onMove. The (holder, int) one that calls the listener is onSwiped. The two canvas methods are onChildDrawOver (b) and onChildDraw (a). The (RecyclerView, holder) one is clearView, and the (holder, int) one with the null check is onSelectedChanged. The calls on the UI helper map the same way: b with a canvas is onDrawOver, a with a canvas is onDraw, a with a view is clearView, and b with a view is onSelected. I'll extend ItemTouchHelper.SimpleCallback and give every override its real name.

For the foreground helper I could keep reaching through a static field with a cast, since that is the pattern the class has now. But getDefaultUIUtil() is the supported accessor on the callback and returns the same default ItemTouchUIUtil, so I'll use that. It drops the cast and ties the code to nothing internal. I'll keep the convertToAbsoluteDirection override even though it only delegates, so the class has the same set of overrides as before and as its proxy sibling.

Behaviour should not change. onSwiped still reads getAdapterPosition() at call time, so the listener can still receive RecyclerView.NO_POSITION (-1) if the row has already left the adapter. onSelectedChanged still skips a null holder, and ItemTouchHelper does pass null when a swipe ends. Only rowLayout is moved, never the whole itemView. onMove still returns true without touching the list. The holder cast to BillerAdapter.BillerViewHolder stays, so the class is still tied to that adapter. I'm leaving these as they are and not changing them in this step.

Other code has to move with it. Changing the listener parameter to RecyclerView.ViewHolder breaks every class that implements SwipeDeleteBillerListener, so each of them needs the new signature; I still need to find which activity or fragment that is. Wherever this callback is attached, the helper must become new ItemTouchHelper(callback).attachToRecyclerView(list) instead of j_2 and a(...), as the NTL and BI-Fast screens are doing. The constructor arguments, likely no drag directions and swipe flag 4 (left) as at the other call sites, are worth checking at that call site too.

A test should attach the callback to a RecyclerView backed by BillerAdapter and simulate a left swipe. It should check that the listener gets the swiped holder, the direction and the current adapter position. During the drag, rowLayout should be translated while the rest of the item is not. After clearView, rowLayout's translation should be back to zero. Calling onSelectedChanged with a null holder should not throw. A compile check that each override carries @Override against SimpleCallback will catch any method I paired up wrongly.